The ensemble workers don't agree on the names of the base-class state they set. GeometryOptimizer marks itself ready with `initialized` and reports results through `success` and `errorMessage`. Other workers use `valid`, `succeeded`, `workerName`, `name` and similar names for the same ideas. Now that the shared base class has settled on one vocabulary, GeometryOptimizer should set the enabled flag, the work-succeeded flag and the status message under those agreed names. Its outcome and failure text should then be read the same way as every other worker's.

Right now GeometryOptimizer's constructor sets `title`, `category` and `description`, then flags itself with `initialized = true`. Its `work` method clears `success`, and on each failure sets `success = false` plus `errorMessage`. That happens when the trace count is below 1, when `Tools_Ensemble.computeAzimuthAndOffset` returns false, in the else branch around line 223, and in the catch block. It sets `success = true` only after writing `originX`/`originY`. The wrapper around `work(ens)` returns `success`. Sibling workers are moving to `enabled`, `workSucceeded` and `statusMessage`. If this class keeps the old names, it will probably either stop compiling or write to fields that callers no longer read.

I'm doing a straight rename and not changing any logic. Every early return keeps its exact STRINGS index. The success flag still starts false and only turns true at the end. The `RefractionSession.getFlags()` check after the try/catch stays as it is. I'm deliberately not merging the redundant `workSucceeded = false` assignments that come right after the initial reset. Keeping them makes it a faithful mapping and keeps the review small.

One thing needs care: `initialized` maps to `enabled`, and that is a meaning change, not a pure rename. I should check that the base class treats `enabled` as "ready to run", as HeaderMergeOutput and GeometryWorker already imply. A test should pin three behaviours. An empty ensemble returns false with status STRINGS[13]. A failed azimuth/offset computation returns false with STRINGS[1]. A good ensemble returns true with the origin fields populated.